The query validation helper gives wrong results when it is reused for a second validation. It also records constraints for record items that have just failed validation. Each run should start from a clean set of allowed column classes, and invalid items should contribute no constraints.

The setup code resets validatedRecordData and invalidRecordsCount for every run. allowableColumnClasses, though, only gets added to. It is filled with the upper-cased query class of each column in validQueryColumns. That means a helper instance reused across queries keeps classes from earlier runs, and a column of a class no longer valid could pass the check in doValidateColumnData. Clearing the set right before the fill fixes this. It leaves the field and its callers untouched, which I prefer to making it a local variable.

In the per-item loop, after doValidateColumnData or doValidateConstraintData runs, the code builds the class__name key. It then adds to lsafConstraintsMap whether or not recordIsInvalid was set. Skipping to the next item when recordIsInvalid is true keeps failed items out of the map. I should still check that recordIsInvalid is reset for each item and not carried over from earlier ones.

Tests should pin down two things. First, validating twice with different column sets rejects a class that was only allowed in the first run. Second, an invalid item produces no entry in lsafConstraintsMap.